The driver job summary report screen no longer builds against the reworked report base. The shared fragment base and the table adapter now live in different packages, and the base's hooks use new names: category, shimmer layout, corner text, toolbar title, title items, startup, loading, row click, and the from/to range. The old exporter hook has given way to an adapter hook. The screen should compile again and behave exactly as before. It reports as "Overview", loads at once when the config allows and otherwise asks for a driver first, sends only the driver ids, and opens the driver's job detail on a row click.

Today this fragment extends BaseReportFragment from the report package and imports ReportTableAdapter from the adapter package. It overrides getReportTypeName, getShimmerConfig, getFirstColumnTitle, createTitleItems, createExporter (a nullable Void), getHeaderText, readIntentExtras, refreshData and openDetail. It reads the date range through getStartCalendar and getEndCalendar. The shared base has been reorganised: it now sits in the base package, the table adapter in the table package, and some of the hooks share names with the activity side. Every @Override whose name changed here no longer matches anything, so the class fails to compile. The fix is to follow the base's vocabulary and leave the bodies alone apart from calls to renamed methods.

I am renaming the overrides one for one: getCategory, getShimmerLayout, getCornerText, buildTitleItems, getToolbarTitle, initReport, loadData, onItemClick, and getFromCalendar/getToCalendar for the range. I could put old-name forwarding methods in the base so this screen stays untouched. That would leave two names for every hook, and the sibling detail activities are being moved onto the new names anyway, so one vocabulary is the better outcome. The exporter hook is the one real type change. The base now asks for a FilterableAdapter of the item type, and this screen has no card adapter, so createAdapter returns null typed as FilterableAdapter<DriverJobSummaryItem, ?>. That needs the app.ui import. Its doc comment still speaks of an exporter. It probably should be reworded, and I'll check what the null actually means to the base now.

The edge cases are mostly about keeping the flow intact under the new names. The overridden loadData must still call super.loadData first, since the base presumably shows the loading state there before the view model request goes out. onApply must call loadData, not the old name, or applying the filter would silently stop fetching. initReport keeps both branches: load when AppConfig.Companion.canLoadWithoutFilter() is true, otherwise show the filter dialog only if getFilterDialog returns non-null. The range passed to loadDriverJobSummary now comes from getFromCalendar and getToCalendar. I still need to confirm where the fragment base keeps those calendars and whether they start with the same default span. The activity base has dropped its own calendar fields, so the defaults may have moved. I also need to check that the base tolerates a null card adapter, since setting up adapters with a null one could fail at runtime rather than at compile time.

Beyond this file, DriverJobDetailActivity, the target of the row click, is also moving onto the renamed activity hooks. Any other fragment on the same base will need the same renames, and anything that called refreshData or openDetail from outside must be updated.

A test should pin down the following. When loading without a filter is allowed, initReport triggers exactly one loadDriverJobSummary with the from/to calendars and the current driver id. When it is not allowed, no request is sent and the dialog is shown. onApply stores only the driver ids and reloads. onItemClick starts DriverJobDetailActivity with the item under "driverSummaryData". getCategory returns "Overview", and createAdapter returns null.